The project list can crash or show broken rows when views are recycled. Some view types pick between two layouts based on a value that can change between items or between renders. Project rows depend on the filter mode. Update-time rows depend on whether the mode is 14. Recommend-date rows depend on whether the count description is empty. When a recycled row was built for the other layout, the adapter casts its tag to the wrong holder or looks up views that are missing. Rows should always show with the right layout, with no ClassCastException and no null views, whichever item the recycled view last held.

In getView, each view type reuses convertView whenever it is non-null. For several types the layout is chosen inside the type. Project rows inflate project_item_project with a NewProjectCardHolder when filterMode is 14 or 17, and projectlist_new_project_item with a ProjectViewHolder3 otherwise. Update-time rows use time_txt_layout unless filterMode is 14, and then use project_item_update_time_daily. Recommend-date rows use item_project_rec_date_with_num with a RecommendDateCountViewHolder when countDesc is non-empty, and probably the plain layout with a RecommendDateViewHolder when it is empty. The reuse branches cast the tag, or call findViewById, on the assumption that the deciding value was the same when the view was built. The getView comment says exactly that. For recommend dates this plainly fails, because countDesc varies per item. For the other two it fails if filterMode changes while ListView still holds scrap views.

The cleanest fix would be to give each layout its own view type through getItemViewType and getViewTypeCount. That means touching the type mapping and the count, and the count can't change at runtime without resetting the adapter. A smaller fix that keeps the existing type scheme is to check, before reuse, whether the recycled view matches the layout needed now, and inflate fresh when it doesn't. That costs only an occasional inflate.

For holder-based cases I compare view.getTag().getClass() exactly against NewProjectCardHolder or ProjectViewHolder3. For recommend date I compare against the class the countDesc test selects. I use exact class equality rather than instanceof because both recommend holders probably share BaseProjectViewHolder, and a subclass relationship could let the wrong one through. Update-time rows set no tag, so I probe for a view that only the wanted layout has. For the plain branch that is R.id.txt_time, and for the daily branch R.id.tv_count. I believe tv_count exists only in the daily layout. tv_time might exist in both, so it is no use as a marker, but this needs a check against the layout files. The getTag() calls assume every view of these types sets a tag when inflated. The branches I'm touching do, but any other path producing these types needs a look. The order area stays as it is, relying on a stable deciding value, and I update the getView comment and the inline recommend-date comment to say so.

Edge cases include a recycled view whose tag holder came from a different type. ListView's per-type recycling should prevent that. Another is filterMode 17, which takes the card branch for project rows but the plain-time branch for update rows, since only 14 triggers the daily layout. That stays unchanged.

Tests should alternate recommend-date items with empty and non-empty countDesc through one recycled view and assert the correct holder class and no crash. They should switch filterMode between 14 and a non-14 value while passing an old convertView for project and update-time rows, then check that the right layout is inflated and its views are found.